The webinar's audio device dialog needs a list adapter whose rows are audio devices, each with a route name, display name, icon and selected flag. ParticipantAdapter only holds Participant entries today, so the dialog cannot list the devices the user picks between.

Today ParticipantAdapter keeps a List<Participant>, takes one in its constructor, and returns a Participant from getItem. The constructor builds a fresh ArrayList and then overwrites it with the caller's list, so the caller's list is held by reference. getItem returns null when the index equals getCount() and otherwise goes to List.get, which throws on any other out-of-range index. The dialog's rows are going to be AudioDeviceItem values, so the adapter's element type has to become AudioDeviceItem. The field, the constructor parameter, the discarded ArrayList and getItem's return type all change with it.

I keep the class name and the BaseAdapter contract instead of adding a second adapter class. I leave the reference-keeping and the bounds behaviour as they are. Whatever builds this adapter and reads items or getItem probably now passes Participant lists and needs a look. getView probably reads Participant fields and must read the AudioDeviceItem ones instead. A test should check that getItem returns the caller's AudioDeviceItem at a valid index and returns null at the index equal to the count.